IP bans have no effect. When a player connects, the ban lookup checks their name against both the name and the IP of stored bans, so an alt account joining from a banned address gets in. Bans should match by name or by the real connecting IP. Separately, asking who issued a punishment for someone who has none crashes, and it should return nothing instead.

Right now findActualByNameOrIp takes only a name and binds it to both the :name and :ip parameters of its query. Every caller except the database test passes the player's name, and onPlayerConnect even calls event.getAddress().getHostAddress() and throws the result away. An entry with only an IP set therefore never matches a real player. The clean fix is to give the method a separate ip argument instead of building a second query. onPlayerConnect and the join handler pass the real address, using PlayerUtils.getIp for the online player. isPunished and getPunishBy take only a string, so they keep today's behaviour by passing it for both parameters. getPunishBy also calls list.get(0) on a list that may be empty, so it should return null when nothing matches.

In the database test, the fixture has both a name ban and an IP ban. The combined lookup with the real name and ip should return 2. It should also pin down that getPunishBy for an unmuted name returns null. In BanTest, a new name joining from a banned IP should be kicked with the IP-ban message.